In SAFMediaProvider, getUri asks the content resolver to persist a URI permission whenever a result URI and data intent exist. Camera captures and other non-document results go down this path too. They carry no persistable grant, so the call can fail. Only results that actually offer a persistable grant should be persisted.

Right now getUri calls super.getUri and then, if both the uri and the data intent are non-null, masks data.getFlags() down to FLAG_GRANT_READ_URI_PERMISSION. It passes the result to takePersistableUriPermission. The existing comment already admits this runs for camera results as well as document picks. A camera result or a plain content grant doesn't include FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Asking to persist in that case is probably rejected by the resolver, likely with a SecurityException, and that would break the whole result handling.

The fix I want is to gate the call on the persistable flag being present in the result intent's flags. That flag is exactly what the system sets when a persistent grant is on offer. I prefer this over checking the request type or the URI authority because it keys off the grant itself. The read-only masking of takeFlags stays as it is. A test should cover three cases. A document pick with the persistable flag still persists read access. A camera result without the flag returns the uri without calling takePersistableUriPermission. A null data or null uri still skips the call.